In the playlist manager's expand path, the code that sends the EXPANDED broadcast sits inside a second null check on the playlist. That check repeats the one just above it. The duplicate makes it unclear what can actually be null there and adds an extra level of nesting. The wanted result is the same behaviour with the redundant guard gone, so the flow reads straight.

After expanding, the code checks `playlist != null`. Inside that branch it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then checks `playlist != null` a second time before building the `BROADCAST_PLAYLIST_EXPANDED` intent. That intent assigns `currentPlaylist` before sending, puts `EXTRA_PLAYLIST_ID`, and goes out through `broadcastManager`. Nothing between the two checks reassigns `playlist`, so the inner check can never be false. It is dead nesting. I'll drop the inner guard and keep its body at the outer level, in the same order. `currentPlaylist` must still be set before `sendBroadcast`, and the `saveAfterExpanding` save must still come after the broadcast, as the existing comments say.

The other playlist manager variants in the project have the same doubled guard, around both the LOADED and EXPANDED broadcasts. They should be flattened the same way for consistency. Behaviour doesn't change, so tests should pin down ordering. When receivers get EXPANDED, `getCurrentPlaylist` should already return the expanded playlist. Any save should follow the broadcast. A null expansion result should still take the existing else path.